The view holders for the publish-video layer, search, filter and order-recommendation lists still register through the search-specific `ViewHolderBinding` annotation. They bind against `SearchAdapter` and supply layouts through `BaseViewHolder.ValueProvider`. These types sit in scattered packages that the rest of the app no longer shares. The holders should move onto the common brick adapter API so they are all registered and bound the same way.

Today `VideoPublishLayerViewHolder` is registered with `@ViewHolderBinding(model = PublishVideoIdeaInfo.class)`. Its nested `LayoutId` implements `BaseViewHolder.ValueProvider`, and `bindVM` receives a `SearchAdapter`. In `bindVM` it loads the thumbnail and uses `adapter.getItemCount()` to decide whether to show the divider: every row except the last gets one. The other holders follow the same pattern, but they import the binding and adapter types from several different packages. `BaseViewHolder` probably now expects the common types, so holders left on the old ones either fail to compile or are skipped at registration.

The move is mechanical. I replace the annotation with `ItemBinding` from `com.quanoto.modules.brick.adapter.comm` and keep the same `model` argument. The layout provider becomes `BaseViewHolder.LayoutIdProvider`, and the `bindVM` parameter becomes `AdapterContext`. I rename rather than wrap or alias the old types, because every holder across the feature is moving at once and a shim would leave two registration paths in place. The `@Keep` on `LayoutId` stays, since the layout provider is probably looked up reflectively and the shrinker must not strip it.

The one dependency in this file is `getItemCount()` on the adapter. I need to check that `AdapterContext` exposes it with the same meaning. If it does not, the divider check breaks. The remaining holders, including any Kotlin ones and any that store the adapter in a field, must change in the same step. A test should bind a short list and confirm that the divider shows on every row except the last one.